The Power page settings never reach the receiver. Turning on "lower rate with the screen off", or picking a power mode for screen on and screen off, has no effect. The settings reload keeps the built-in defaults, so the F9 driver treats the screen going off and on the same way whatever the user chose. The wanted outcome follows the Power page. With the option off, which is the default, nothing changes when the screen goes off. With it on, NAV-PVT comes every 20th epoch while the screen is off and returns to its normal rate when the screen comes back on.

`DeviceState` already has the fields for this. `activeRate` and `idleRate` both start at 1000, and `navPending` is described as "PVT follows the screen". The method that loads settings from the shared preferences reads the GNSS system switches and resets the navigation state. It never reads the Power page keys, so `navPending` and the two rates keep their field defaults whatever the user saved. That is the whole cause: the driver side may already act on these fields, but it only ever sees the defaults.

I'll read `PREF_PMS_CFG_POWER_ON` and `PREF_PMS_CFG_POWER_OFF` through `PrefStore.getInt`, defaulting to 1, and read `PREF_MSG_RATE_SCR_OFF` as a boolean defaulting to false into `navPending`. The rate fields now carry the Power page's choice: 0 full power, 1 balanced, 2 interval, 3 aggressive. A value above 200 is a period in ms sent as interval mode. The old comment calls them a CFG-PMS output period in ms, so it needs rewriting, and the `navPending` comment should name the Power page option. I'm reusing `navPending` rather than adding a separate flag because its existing meaning already matches, and a second field could drift from it. Whether the CFG-PMS path handles the small mode numbers correctly, given the old default of 1000, still needs a look in the driver.

The cases to cover are the default and the reload. With the preference absent, a screen-off broadcast must leave the NAV-PVT (0x0107) rate alone. After the user saves the page, the main screen takes `onActivityResult` with request code 10 and reloads the settings. It then reconfigures the receiver, so I have to wait until `navPending` is true and the event lock has no pending flags before sending screen events.

The test goes in `ReceiverMenuTest`. It starts a session, records the current PVT rate from `SimulatedReceiver`, and sends `ACTION_SCREEN_OFF` with the option still off, expecting the rate unchanged. It then commits `PREF_MSG_RATE_SCR_OFF`, triggers the reload, and checks that screen off gives 20 and screen on restores the recorded rate. Each broadcast runs on the main looper and then posts work to `appState.handler`. A small helper therefore idles the main looper, posts a marker to the handler, and awaits it, so each assertion runs only after the worker has finished.